The "show welcome message" entry in the main navigation menu does nothing when tapped. It should start a guided tour of the reader's main screen: a sequence of highlighted steps, each with its own title and text, that also carries out the action it describes, such as opening the table of contents or the verse sheet. New users currently have no walkthrough of these features.

The menu handler in MainActivity maps each item id to an action. Any id it does not list falls to the else branch and returns false, so menu_show_welcom_msg does nothing. SheetStateListener already implements the tour library's listener interface. It reacts to the id of the last target: step 3 expands the TOC menu and step 7 passes state 3 to the bottom sheet behavior. The one missing piece is something that builds the targets and starts the sequence. I will add a startTour function and route the menu id to it.

The steps line up by index. The titles and texts come from the string arrays tour_titles and tour_texts, and each step points at one view: the title, the bible name, the title again, the split root, the recycler twice, the verse sheet twice, bottom navigation, the split action and the fab. Each target gets id i + 1, so the listener's numbering starts at 1. Both arrays must have at least eleven entries. Some views, probably action_split, could be null if they are not inflated, so that needs a look. The library classes d_2 and f_2 have unclear names, but I will use them as they are. In SheetStateListener, the bottom sheet call becomes a plain state = 3 assignment. A Robolectric test should step through every target and check the side effects: the TOC menu showing, verse 3 selected and then highlighted amber, and a secondary bible chosen. After the final step, no tap target should remain.